When a request is retried after a replaceable response, the retry's body is accepted as success without checking it. A retried response with an error status ("E_" prefix) or no data is therefore reported as success. Retries should fail the same way first attempts do.

Today replaceMakeNetworkRequest makes the retry once. If the retry's HTTP call is unsuccessful, it returns an error built from retry.code() and retry.message(). Otherwise it wraps the body in RH.Success without looking inside it, and the doc comment says outright that the status field is not checked. A BaseResponseEntity that comes back with an "E_" status, or with a null data payload, therefore shows up to callers as success.

I'll check the body right after the HTTP check and before RH.Success. If the body is a BaseResponseEntity, is not an EmptyBaseRemoteEntity, and has null data, I throw DratevikException with the entity's message, or the error_response_body string if that is missing. Next, if the status starts with "E_" (case-insensitive), I throw DratevikException carrying the status as the code and the entity's message. Throwing rather than returning an RH error lets the existing catch blocks in execute handle these cases, as the comment describes. That probably keeps the mapping the same as for first attempts, but I still need to confirm execute treats DratevikException that way. Responses that aren't BaseResponseEntity skip both checks. I'll update the comment as well. Tests should cover a retry with an "E_" status, a retry with null data (both for an empty entity and a normal one), a lowercase "e_" status, and a valid retry that still succeeds.